The connection wizard frame binding exposes its views under names that don't match what the fragment code expects: the searching-buttons RelativeLayout and the top FrameLayout. The class also offers no direct way to bind an existing view. Controllers need the expected field names and a static bind entry point so they can attach to the inflated fragment_connection_wizard_frame layout.

Today FragmentConnectionWizardFrameBinding stores its views in bottomButtonsForSearching, bottomButtonsForCompleting, frameLayout and separatorView, assigned from same-named constructor parameters. Callers look for relativeLayout and topFrameLayout, so I rename those two fields. bottomButtonsForCompleting and separatorView keep their names. I leave the constructor parameter names and their order alone. Other binding classes in this set note that parameter order fixes the subclass's casts, and changing it here would probably break the concrete implementation. Only the field assignments change, mapping bottomButtonsForSearching to relativeLayout and frameLayout to topFrameLayout.

I also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_connection_wizard_frame, the same way the sibling bindings do. The method relies on View, ViewDataBinding and DataBindingUtil being resolvable in this file. The class header uses a fully qualified superclass, so the imports still need a look. Any existing references to the old field names elsewhere must be updated. A test should check that bind on an inflated layout returns an instance whose relativeLayout and topFrameLayout are the views passed for bottomButtonsForSearching and frameLayout.